In the hive deletion path of ApiaryRepository, the tombstone version is computed from the store's clock through a raw cast to a generic function type. This hides the clock's real type and leaves an untyped invoke. Call the clock through its declared type instead, with the version rule unchanged.

When a hive record is deleted, the repository builds a tombstone HiveRecord whose version is the larger of the store clock's value and the old rec.zmieniono plus one. Today it reads store.clock by casting it to a raw Function0 before invoking it. That cast hides what clock really is, and if clock's type ever changes the cast will keep compiling and only fail at runtime. Other files are changing together with this one, probably so that clock is declared with a type that has a usable invoke. That lets me call store.clock.invoke() directly and drop the Function0 import. I still need to check that no other code in this file uses Function0.

The result is still cast to Number and read with longValue(), so the max rule stays as it is. Clock 40 against version 41 still gives 42, and clock 50 gives 50. A test should delete a record in both cases and check the tombstone's version and deleted flag.